The simple vendor screen's presenter cannot remove a chosen set of vendors. Users need to select vendors by id, delete them, and then see the list of vendors that remain. The screen should reach this action through the same contract it uses to save vendors.

The controller extends BasePresenter and runs its loads as ProgressTasks on AsyncTask.THREAD_POOL_EXECUTOR. These may finish in any order. On success it unpacks "serviceData" into a list of InventoryVendor and hands it to activity.showVendors. It offers no action that takes a set of vendor ids and deletes them. I want the screen to depend on a small interface that covers saving a list of vendors and deleting a set of ids, so the controller will implement it. Saving is already on that contract. Whether the controller already has a matching saveVendors with that exact signature still needs a look.

For deleteVendors(Set<Integer>), I plan to reuse the existing loadVendorsByIds path rather than write a new task class. What I still have to check is what that path actually asks the service to do with those ids. A delete must remove the vendors, not fetch them. Its reply should be the remaining vendors, and those are what showVendors should display. An empty set and ids that no longer exist also need handling. A test should confirm that after deleteVendors none of the given ids appear in what showVendors receives, and that the other vendors still do.